The gallery content activity has several misleading names that make it harder to read and maintain. The field holding the shared image cache is called as if it were a caption helper. The ViewPager callbacks have their int parameters swapped, so onPageSelected's argument is called "state" and onPageScrollStateChanged's is called "position". In the share/wallpaper code a File for an image is named "dir", and its path is a vague "path2". There is also a redundant int cast on a resource id. Please clean these up so the names match what the values are, with no change in behaviour.

Today the activity keeps the result of ImageCache.getInstance(this) in a field named captionHelper. That field is passed into PhotoViewerFragment.newInstance next to the caption string and the captionsVisible flag, so a reader could easily think it has to do with captions. It is the image cache instance, so I'll name the field imageCache, assign it in onCreate, and pass it under that name to the fragment factory. Because it is a private field, the rename stays within this class.

The pager listener methods have their parameter names swapped. onPageSelected takes "int state", yet it passes the value to updateFragmentCaption as the page index. onPageScrollStateChanged takes "int position", although that callback receives a scroll state. I'll rename them to position and state respectively. Parameter names are not part of an override's signature, so the @Override annotations still match and callers are unaffected. onPageScrollStateChanged has an empty body, so only the name changes there. In onPageSelected I'll update the single use in the updateFragmentCaption call.

In the block that builds a share or wallpaper URI, new File(uri.getPath()) produces a file handle for the copied image, not a directory. The code later calls exists() on it and writes its absolute path into MediaStore.Images.Media.DATA. Calling it dir and its path path2 hides that. I'll use imageFile and absPath, and change every use of them: the selection argument to the MediaStore query, the exists() check in the else-if branch, and the ContentValues put. I need to catch all of these uses, because if one of the old names were left behind, the code would stop compiling. I'm leaving the query, the cursor handling, and the null-URI fallback exactly as they are.

The (int) cast on R.string.Gallery100771_activity_title does nothing, since resource ids are already ints. I'll drop it. setToolbarTitle gets the same value, so the overload it resolves to should stay the same too. Still, I want to check that setToolbarTitle has no overload where removing the cast could change which one is picked.

Nothing here should change behaviour, so no new test is really needed. A build plus a quick pass through the existing flows is the check. Swiping between pages should still update the caption for the selected page. Toggling captions and rotating should still restore captionsVisible. Sharing or setting an image as wallpaper should still find or insert the MediaStore row and open the chooser. If there is a test for the pager, it should confirm that onPageSelected(n) updates the caption of fragment n.